In OrderPartnerbillDetailActivity, tapping a slide in the order slider opens a zoom dialog for that slide's image. The method that builds this dialog is named buildDialogStateCode, which has nothing to do with what it does. The method should get a name that says it shows a slider image. Other dialog builders across the app have similarly copied names and are getting descriptive names at the same time.

Today the slider's click listener calls buildDialogStateCode with R.style.DialogTheme and the image URL at the tapped position in getTransactionMultipleImages(). The method creates a no-title Dialog with the dialog_zoom_iamge layout, and its doc comment calls it the same zoom dialog as the one above, for one slider image URL. The name looks like a leftover from some unrelated state-code dialog. It also clashes with same-named methods elsewhere, such as OrderShoopingbillDetailActivity's overloads and the many buildDialogAddCertificate copies. A reader can't tell which dialog a call site opens.

I'm renaming it to showSliderImageDialog. That matches the name the shopping bill detail activity uses for its slider dialog, so both screens read the same. The signature and body stay as they are. The method is private, so the lambda in setOnSlideClickListener is probably the only caller here, but I'll search the file for any other reference. There is no behaviour to test beyond the code compiling and a slide tap still opening the zoom dialog with that slide's URL.